When live playback of a camera fails with a known error, the user sees nothing. A link-limit error (380045), a failure to connect to the device (400034) or a device that does not exist (400901) all leave the screen silent, so the user cannot tell why the video did not start. Each of these cases should show a short, readable message so the user knows what went wrong.

In `updateRealPlayFailUI`, the error codes 380045, 400034 and 400901 each load a localized string into the local `strError`, and then the branch just breaks. From the lines I have, that value is never shown to the user, so the message is built and thrown away. The first group of codes is meant to stay silent, 400902 sends the user back to login, and those two paths are fine as they are. The fix is to show each message where it is resolved, using a short `Toast` with the existing `context`. I prefer this to keeping `strError` and adding one display call after the switch, because that would also need a "nothing to show" state for the silent and login cases.

With no branch assigning `strError` any more, I drop it and import `Toast`. I still need to check that nothing else in the method, such as the default case, reads it. I also need to confirm that this callback runs on the main thread, which is likely since the class implements `Handler.Callback`, because a toast posted from another thread would fail. A test should check that each of the three codes produces its own message and that the silent codes produce nothing.